In UserAchieveInfoActivity, the method that fills in the user's profile and achievement fields is named installCrashHandler. It has nothing to do with crash handling, so readers are misled. The name should describe what the method does, and the same misnomer in the profile-saving methods of SettingActivity and UserInfoActivity should be fixed too.

In UserAchieveInfoActivity, installCrashHandler is called in three places: during setup after loadStudyTimes, in the event handler when "main_update_head_photo" arrives and the user is reloaded from PreferenceProvider, and from RefreshRunnable after a profile fetch. The body fills the fields from the stored user. With no user, it shows fixed zero texts and a next target of 2 days. The name is simply wrong, so I'll rename it showUserInfo and keep it final and package-visible, because RefreshRunnable calls it from the same package. RefreshRunnable's call site and its doc comment need updating to match.

SettingActivity and UserInfoActivity each have a public installCrashHandler that builds nickname and signature params and posts them to the change-info endpoint. I'll rename both to saveUserInfo and update their validation callers. Behaviour stays the same. This is a rename, so the check is that the project compiles. I should also search for leftover references, including XML onClick attributes or reflection, which the compiler won't catch.